The J35 KYC test assumes that once the rider uploads an ID photo and a selfie, the screen immediately shows the documents as approved. A real KYC flow does not work that way: uploaded documents wait for a reviewer, and only after approval does the rider see them as verified. Because the test backend now behaves that way, the test should reflect it. It should show the documents as pending right after upload, and as approved only when the screen is opened again after a reviewer signs them off. This matters so the app's handling of the pending state is actually exercised.

Today the test signs in rider 9000035001 and captures both pictures. After it taps txt_proceed_btn, it waits for txt_license_status to read "Approved" and checks that txt_status_selfie says "Verification Successful". It then compares the uploaded S3 objects with the local files. That only passes if the backend marks documents as verified the moment the profile gets the URLs. This probably belongs to the same tightening of the test backend that makes linked wallets open empty and need funding before they can pay. Once the backend holds documents for review, the old wait on "Approved" would never finish.

I want to keep the upload half of the test as it is: the URL suffix and the byte-for-byte S3 checks stay unchanged. Only the expected outcome of proceeding changes. Right after proceeding, the selfie status should read "Pending Verification...", the same text the ID proof shows before the click. To know the screen has finished handling the response, I wait for the proceed button to change to "Skip" rather than sleeping or polling the status text, which is already pending before the click. This assumes the screen relabels the button when the upload completes, which I should confirm in the activity.

For the approved half, I have a reviewer approve the rider's documents on the backend through a helper, approveDocuments, keyed by phone number. I then build a fresh LicenseVerificationScreen from the same intent and wait for "Approved" and "Verification Successful" there. Reopening, rather than expecting the existing screen to refresh, matches how a rider would see the change. I rename the test and update its Javadoc so both say approval waits on review.